The Nebulae banner provider no longer fits the shared ad-provider base class, whose banner load, show and destroy entry points now have different names. So the Nebulae banner no longer builds against it and cannot take part in banner requests. Nebulae banners should again load, show and be destroyed through the common provider calls. A reload should still clear the old banner first. Events from the banner view, such as rendered, shown, clicked and closed, should reach the BannerListener of the request that loaded the banner.

Right now NebulaeProviderBanner overrides showBanner, loadBannerAd and destroyBanner. BaseAdProvider now declares loadBanner, showAd and destroy instead, so those overrides no longer match anything and the class stops compiling. Before each request, loadBannerAd calls destroyBanner and then clears the container, so a reload never shows stale content beside the new banner. I want to keep that order exactly and just call destroy. showAd still hands the container, the kept ads and the provider type to BannerAdViewFactory, unchanged. destroy stays a no-op here.

The other half is event delivery. The banner view built by BannerAdViewFactory needs to report back, and its listener probably cannot reach the banner's alias and listener fields directly. I'll add a companion object with @JvmStatic accessors and notify functions that take the banner instance. This follows the shape CsjProviderBanner uses for its SDK callbacks. It keeps the fields private and avoids widening the factory's signature to carry lambdas. The notify functions forward to onRendered, onShown, onClicked and onClosed on the listener. onClicked and onClosed probably come from BaseListener, and that still needs a look. The listener is nullable, so every call uses a safe call, and a banner that never loaded simply drops events.

One edge case: alias and listener belong to the last loadBanner call. An event from an old view would therefore reach the newest request's listener. Destroying and clearing views before each request should keep that from happening. Any Java call sites of the old method names need updating too. A test along the lines of AdHelpersTest should check three things: a reload leaves a single banner child in the container, view events reach the caller's listener, and a load reports its start before the view appears.